The CPS screens still import the login screen from the old `login` package. The login screen now belongs under `activity.user`, and the home launcher moves from `ChooseModuleActivity` to `MainActivity`. Every CPS screen has to point at the current locations so the module builds and navigates correctly.

This file imports `LoginActivity` from `com.zalbelia.homedoapp.login`. The login screen is being consolidated as `com.zalbelia.homedoapp.activity.user.LoginActivity`, so this import has to follow. The same swap goes into the other CPS screens, and in the fragment and settings activity the `ChooseModuleActivity` references become `MainActivity`. The class name stays `LoginActivity`, and I assume the intent extras it expects stay the same, so the usages in this file need no change. Only the import moves. I'm not adding a fully qualified name or an alias because a plain import stays consistent with the sibling files.

I still need to check that `activity.user.LoginActivity` exists and is declared in the manifest. I should also search the project for any other remaining imports of `com.zalbelia.homedoapp.login.`. A compile of the module is the main check. A quick manual test should confirm that tapping a login-gated action here opens the login screen without crashing.